Our HTTP request task does not send the method the caller asks for. A PUT or other non-GET request goes out as something else, so servers see the wrong verb. A POST with no body and no parameters does not reliably send an empty body. Key-value parameters are joined raw, so values containing '&', '=', spaces or Korean text arrive corrupted. Also, when a request that shows a progress dialog is cancelled, the dialog stays on screen. Requests should use the given method, send an empty POST cleanly, form-encode pairs in UTF-8, and close the dialog on cancel.

Right now the task opens a URLConnection, sets timeouts and custom headers, and only touches the method indirectly. processPostMethod turns on setDoOutput for POST and does nothing for other methods. So a "PUT" falls back to the connection's default verb, probably GET. In the POST branch, postbody starts as null and is only filled when bodyBytes or args are present. With neither, the write step gets null, which probably fails or sends nothing usable. The pair loop concatenates tmpPair.key + "=" + tmpPair.value with no encoding, and the comment even documents that.

I'll cast to HttpURLConnection and call setRequestMethod(this.method.toUpperCase()) right after processHeaderSetUp and before processPostMethod. That way the upper-cased verb is set before setDoOutput runs, and lower-case input like "put" still works. The cast assumes an http(s) URL, which is all this task serves. postbody will start as new byte[0] so an empty POST writes a zero-length body. Each key and String.valueOf(value) goes through URLEncoder.encode with "UTF-8". That gives standard form encoding, with spaces as '+', and a null value as the text "null" rather than a crash. I'll update the comment to match.

In onCancelled, I'll dismiss pd when it is non-null and showing, inside a try/catch, because the dialog's window may already be gone. Then the delegate still gets "User canceled" as before. The sibling NXHttpURLRequest builds its own connection and body, so it needs the same setRequestMethod call and encoding. NXHttpMultipartRequest writes headers and text parts with writeBytes, which drops the high byte of non-ASCII characters, so those writes should become UTF-8 byte writes too.

Tests should pin down five things. A PUT task reaches the server with the line starting "PUT ". An empty POST gets echoed back as "echo:". Adding the parameter "a&b=c 한" produces the body "q=a%26b%3Dc+%ED%95%9C". A task cancelled before execute, given a ProgressDialog, reports "User canceled" and leaves the dialog not showing. The multipart test should use Korean text and a Korean filename.